The hotel order detail screen no longer builds. Several of its calls do not match the public APIs of the libraries and classes it uses. These include ending the pull-to-refresh, posting EventBus events, the `Action` callback type, and setting data on the order model and the charge-detail dialog. The same mismatches appear in other hotel screens. The wanted outcome is that this activity compiles against those real APIs and behaves exactly as intended today. That covers refresh ending on a result, the cancel event, the local status update and the charge dialog.

Today the activity imports `Action` from `com.landaria.core.definition`. It ends refreshing with `ptrf.h()` and posts the cancel event through `EventBus.c().b(...)`. Those names are unclear and are not the pull-to-refresh view's or EventBus's public methods, so the file cannot compile. The callbacks it hands `Action` to probably expect `io.reactivex.functions.Action`. I still need to check which signatures consume it, but the payment activity makes the same import switch. I'll call the library methods directly, `refreshComplete()` and `EventBus.getDefault().post(...)`, rather than add local helpers that keep the odd names alive.

Two accessors also need care. `mOrderInfo.setStatusValue(6)` becomes Kotlin property syntax, `statusValue = 6`, which assumes the model exposes a getter and setter pair. For the charge-detail dialog it goes the other way. Assigning `orderInfo` as a property probably fails because the dialog has a setter but no matching getter, so I call `setOrderInfo(mOrderInfo)` explicitly. I should confirm both against the classes.

Behaviour must not move. `refreshComplete()` still runs first in `onGetOrderDetailResult`, before the success check, so refresh ends on failure too. On cancel, the event still carries operation 2. The status is still set locally to 6, followed by `refreshOrderOperationViews` and `refreshHeader`. The same fixes go into the other hotel activities, fragments and views that post events or log through `LogUtils`.

A test should pin down four things:
- The cancel result posts `OnHotelOrderStateChangedEvent(2)`.
- `statusValue` becomes 6.
- The refresh indicator stops for both success and failure results.
- The charge dialog receives the current order info.